MainActivity still depends on cryptic short-named types and calls, such as m_2 for a page and g.a() for back handling, instead of the standard AndroidX fragment and activity APIs. Navigation should be expressed in the normal, readable framework terms so the screen can be maintained alongside the rest of the app.

Today showPage takes an m_2 and hands it to the support fragment manager's replace on main_container. When the drawer is closed, onBackPressed calls g.a(), whose meaning is unclear from this file. The pages passed in, such as HomeFragment and StatusFragment, are moving to extend androidx Fragment. So showPage has to accept Fragment, or those callers stop compiling. The b.m.b.m_2 import goes, and androidx.fragment.app.Fragment comes in. For back handling, the drawer-open check and closeDrawers stay as they are. Otherwise the method should defer to super.onBackPressed(), as WhatsActivity is also doing, rather than keep the opaque g.a() call.

Other showPage callers still need a look to confirm they pass Fragment subclasses. A test should pin down two things. First, back closes an open drawer without finishing the activity. Second, with the drawer closed, back falls through to the default behaviour.